The crash-guard helper in CrashShield is called under different names in different places: some callers use isObjectCrashing, others isCrashing, and handleThrowable doesn't make clear that the object gets flagged. We want one consistent, descriptive naming across every guarded class, so the guard pattern reads the same everywhere.

In ShakeDetector, both onAccuracyChanged and onSensorChanged return early when CrashShield.isObjectCrashing(this) reports the instance. Otherwise they run their body inside a try whose catch passes the throwable to CrashShield.handleThrowable. The body of onAccuracyChanged is empty. The problem is naming, not behaviour. ViewTreeUploader uses the same isObjectCrashing form, while AnalyticsActivityCallbacks calls isCrashing for what is probably the same check. Neither name says that the object has been recorded, and handleThrowable hides that it both records the object and reports the error. I'm replacing the two names with one pair, isTracked and trackAndReport. I'm not adding aliases, because they would keep two spellings alive, which is the confusion I'm trying to end.

Every call site changes the same way, whether it passes an instance or a Class, as in the static logTag getter, and each keeps its early return, its guarded block or its null fallback. CrashShield itself, and any callers not yet touched, still need a look so that nothing refers to the old names. A test should show that the semantics hold: after trackAndReport runs for an object, isTracked returns true for it, later guarded calls return early, and other objects are not affected.